Several shared collage state fields have misleading names. The per-cell photo slots are called stickerBitmaps, the grid choice is selectedBorderId, the empty-cell placeholders are photoBitmap and maskBitmap, and the hardware-keyboard flag is isLoading. Anyone reading the collage view code assumes the wrong thing about what each holds. They should be renamed to say what they contain, with no change in behaviour.

In the collage view, the long-press handler, setImageAt, refresh and the tap handler all read or write CollageState.stickerBitmaps by cell index. That array really holds the user's chosen photo for each grid cell. It is swapped together with imageUris on drag-drop, and the tests compare it with what each ImageView shows. The name suggests stickers, which is wrong and invites misuse alongside stickerIds. The array becomes imageBitmaps. While I'm in CollageState, the other fields named after something else get fixed too. selectedBorderId becomes selectedGridId. photoBitmap and maskBitmap, which are the add_image and add_image_fancy placeholders, become emptyCellBitmap and fancyEmptyCellBitmap. isLoading, which onConfigurationChanged sets from keyboardHidden, becomes hardKeyboardShown. textSizes becomes stickerCounts, since its comment ties it to the ten sticker slots.

This is a plain rename, so the length checks and null tests in this file stay exactly as they are. Only the identifier changes. Other files still need a look: the activity's reset loop and drag swap, the tests, and probably fragments that read selectedBorderId or the placeholder bitmaps all have to move in step. I'd rather not keep deprecated aliases, because two names for one static array invite divergence. The existing tests should keep passing once they use the new names. That pins down that the cells still show imageBitmaps entries or emptyCellBitmap, and that selectedGridId still tracks the chosen grid.